Click and title-bar listeners reach their host fragment's activity and data in scattered ways: static accessor helpers, getActivity() or getHostActivity(). The "more" tab callback is one of them. Every listener should read the host's activity directly, so analytics calls and navigation stay uniform and easy to follow.

Today MoreTabCallback logs its analytics event with host.fragment.getActivity(). Sibling listeners go through static helpers on the fragment class, such as WorksDetailAlbumFragment.getActivity(fragment), getTravelActivity, getHostActivity4 and getBaseActivity. Some of those names are unclear, and they only wrap what the fragment already holds. I'm replacing all of them with direct access to the fragment's activity field, or travelActivity where that is the typed host. I'm not adding yet another helper, because the field is what every caller actually wants. Each touched listener has to switch over, including the image-click listeners that also read the image lists and the share-sheet call in SeriesDetailTopControllerListener.

In this callback the stats widget call also changes, from showNewFlag(false) to setLoggedIn(false). I still need to check that this method exists on the stats type and still clears the "new" marker as the old call did. The order matters too: pendingFragment must still be set before the container activity starts. A test should tap the cash-back entry and check three things: the event is logged against the same activity, the new-label state is cleared, and OrderCashBackDetailFragment opens.